The frame geometry helper still depends on three small helper types with unclear, meaningless names for its null checks and for carrying the pair of frame offsets. These make the code hard to read and maintain. They also tie it to classes that the rest of the app is moving away from. Frame placement and background handling should rely on well-known standard library types instead. Behaviour must not change: frames on each side land in the same place, and the same parameters are still rejected when null. This keeps saving of framed images working while the surrounding code is cleaned up.

The code today covers two jobs. computeFrameRect fits a width-by-height rectangle into frameDst through the matrix. For FULL it returns frameDst as is. For the other sides it shifts the fitted rect so it hugs the chosen edge: LEFT by frameDst.left minus src.left on x, TOP by frameDst.top minus src.top on y, RIGHT and BOTTOM by the opposite differences, and anything else by nothing. The two offsets travel as a pair built by n_2.a and are read back through a() and b() on a j_2. The parameter null checks go through k_2.e. applyBackground checks colors the same way. None of these names says what it does, and that is the whole problem. The arithmetic is fine.

I am replacing them with the Kotlin standard library equivalents whose meaning is obvious. Intrinsics.checkNotNullParameter takes the same parameter-name strings, so the names reported for frameDst, matrix and colors stay as they are. TuplesKt.to builds the offset pair, and getFirst and getSecond read it, with the same Number casts and floatValue calls. One alternative the code suggests is to drop the pair and compute dx and dy as two plain floats, which would also avoid boxing. Another is android.util.Pair, which the save code uses. I am keeping the pair shape so the ternary chain stays a faithful, reviewable one-for-one swap. The Kotlin stdlib also needs to be on the module's classpath, and I still need to check that.

The side comparisons call FrameSide.X.getValue(). FrameSide needs that method, and its result must agree with the numbers a save's frame parameters carry. Ordinal order FULL, LEFT, TOP, RIGHT, BOTTOM fits that, so the enum gets a getValue returning ordinal(). The save code is being moved off its own similarly named helpers in the same pass. Other callers of the old helpers probably exist and need a look.

A test should pin down the worked example in the comment. With frameDst (0,0,100,200), width 100 and height 50, the fit is (0,75,100,125). TOP should give (0,0,100,50) and BOTTOM (0,150,100,200). It should also check that FULL returns frameDst itself, that an unknown side leaves the fitted rect unmoved, and that passing null for frameDst, matrix or colors throws.